The bonus reels view does not line up with the current slot-state and theme interfaces. Its scatter-reel check and its stop-table placement call count helpers and a column field under names the rest of the game no longer uses, so the view probably fails to build. It should use the same counting as the other reel views, with the same thresholds.

In isScatterReel, a column counts as a scatter reel if it is below scatterMaxCol - 1 and scatterCountInReel reports at least 2. Failing that, it counts if it is below bonusMaxCol - 1 and bonusCountInReel reports at least 2, and that path may also fire the one-shot shake. The placement loop is guarded by column < reelData.col. The sibling views (HeartLockBoard, FreeSpinBoard and RichCaveReelPanel) now call scatterCountTo and read theme.col or colCount. That makes these three names the likely reason this view no longer resolves.

I will switch to scatterCountTo, countBonusSymbols and theme.col and keep every bound and threshold as it is. I will not add local counting helpers, because the views should share one notion of a scatter count. scatterCountTo may be cumulative up to the column rather than per reel, and the shake and suppressShake logic around it needs a look. A test should check that column 3 qualifies and column 4 never does when scatterMaxCol is 5. It should also check that the shake fires once per reset and that placement skips any column at or beyond theme.col.